When a remote package upload or delete fails partway, for example because the remote folder doesn't exist or the file to delete is already gone, the SSH session to the file server is left open. Its connect thread keeps running, and the temporary local copy of an uploaded file stays on disk. Each failed request should still close its session and clean up the same way a successful one does.

Right now in SecureChannel the upload method calls mainSession.disconnect() and uploadedFile.delete() only at the end of the try block, after the data is streamed, the terminating zero byte is sent and the output is closed. Any JSchException or IOException thrown before that point jumps to a catch that logs and throws InternalException, which skips both calls. The delete method has the same problem: mainSession.disconnect() runs only after the sftp work succeeds, so an SftpException leaves the session open. The local FileInputStream in upload is also closed only if the copy loop finishes cleanly.

I'll move the session disconnect, and in upload the file deletion, into a finally on each method's outer try. I'll also wrap the copy loop in its own try/finally so inputStream is always closed. I'm not adding channel closes to the finally, because disconnecting the session also closes its channels, and a comment will say so. The channel.disconnect() calls stay in the success path. One thing to check is that mainSession is assigned before the try, so it can't be null in finally. For the test, I'll make one upload fail and one delete fail, then assert that the temp file is gone and that no "Connect thread 127.0.0.1" thread is still alive after a short wait.